Calls that read the signed-in account's string from the user manager pass a bare 987 in many places: network fetchers, address handling and several screens. Nobody can tell what that number selects. A readable, shared name should identify the key, with behaviour unchanged.

In `AccountInfoClient.fetchAccount`, the "mobile" form field is filled from `userManager.getAccountString(987)`. The same literal appears in the balance, staff-detail and pay-password fetchers, in `AddressResult.convert`, and in the home, avatar, change-password and money-transfer screens. The magic number is the only thing that ties these call sites to one stored value. A typo in any of them would silently read something else, and the meaning is lost on readers. I am replacing it at every site with a named constant on `UserStateManager`, which owns these keys, rather than a local constant per class. The constant must carry exactly 987 so stored data keeps resolving. The name chosen, `FULL_NAME`, sits oddly with a value sent as "mobile", and that probably deserves a later look.

Each file needs the `UserStateManager` import. I should grep for any remaining `getAccountString(987)` in files I haven't touched yet. A test should pin down that the constant equals 987 and that the form body still carries the same "mobile" value as before.